The radio list fragment contains awkward leftovers: a station variable that is declared and then assigned on a separately indented line, and a one-off visibility variable wrapped in stray blank lines and odd indentation. This makes the click and setup code harder to read. Tidy it up without changing behaviour.

In the item click handler, `station` is declared bare and then assigned from `radios.get(position)` on its own misindented line. The indentation hints at a block that no longer exists. In the view setup, a local `visibility` is set to `View.GONE`, used exactly once on the loading indicator, and surrounded by extra blank lines. Neither form does anything more than the direct version. I declare and assign `station` in one statement, and I pass `View.GONE` straight to `setVisibility` on `R.id.loading`. The same inline-the-temporary cleanup probably fits similar spots elsewhere, such as returning `radios.get(newpos)` directly in the player service and handing a new `Radio` straight to `station.Do` in the API callback.

Behaviour stays the same. `VALUES.currentList` is still set before the lookup. An out-of-range `position` still throws from `radios.get` at the same point. The loading view is still hidden before any data arrives. The comment about swallowed playback exceptions describes code I am not touching. No test is strictly needed. If the fragment is covered, a test could confirm that clicking an item starts the station at that position and that the loading view ends up `GONE` after setup.